The discovery loader's callbacks are tied to an in-house loader registry rather than the standard AndroidX loader manager. Loaders across the app are moving to the AndroidX manager, and these callbacks have to fit it so screens can register this loader the standard way.

At present `DiscoverLoader` extends `AsyncLoader<SelectionState3>`, and its nested `LoaderCallbacks` class implements `LoaderRegistry.LoaderCallbacks<SelectionState3>`. The file already imports `androidx.loader.content.Loader`, so the loader type is the AndroidX one. Only the callback interface still belongs to the custom registry. Other loaders, such as `WallpaperSourcesLoader`, are moving their `initLoader` helpers and anonymous callbacks to `androidx.loader.app.LoaderManager`. A callbacks object built against `LoaderRegistry` would not fit a `LoaderManager.initLoader` call, so this class has to move too.

The fix is small: I replace the `LoaderRegistry` import with `androidx.loader.app.LoaderManager` and implement `LoaderManager.LoaderCallbacks<SelectionState3>` instead. I keep the `context` and `options` fields as they are. I still need to check that each overridden method (`onCreateLoader`, `onLoadFinished`, `onLoaderReset`) matches the AndroidX signatures, for example nullable `Bundle` arguments. I also need to check that every caller that passes these callbacks now holds a `LoaderManager`. A quick test should confirm that the loader initializes through `LoaderManager` and delivers a `SelectionState3`.